The location screen's observer for device fixes and resolved places is hard to read. Each branch copies the fragment into an oddly named local, reads a flag it never uses, passes raw numbers to setVisibility, and reaches the prayer settings through a getter called getDependence, which is being renamed to getPrayerSettings across the screen. I want this observer cleaned up to match the rest of the screen, with exactly the same behaviour: which views are shown or hidden, which buttons are enabled, what text is set, and when the current place is saved and the screen closes.

Today LocationObserver.onChanged switches on kind. In the KIND_LOCATION branch it casts the value to Location2. It shows tvLatLon and tvAutomatic and hides progressBar2 whether or not the location is null. When the location is not null, it sets the coordinates text from the view model's formatCoordinates. The default branch casts the value to Place and shows tvLocality and tvCountry. It hides progressBar1 and enables btValidate and cvLocation. For a place that is not null, it may split the display name into locality and country. If idPlace is -1, it stores the place and calls onBackPressed. Both branches start the same way: they copy the fragment field into a local named this$0 or this$02, and they read LocationFragment.DEFAULT_FLAG into a variable that is never used.

None of that is wrong at runtime, but it is noisy and does not match the other listeners on this screen. LocationClickListener and LocationListObserver are getting the same treatment, so leaving this observer as it is would break the pattern. The real driver is the rename in LocationFragment. getDependence becomes getPrayerSettings, and the throw message becomes "prayerSettings". After that, this class will not compile until its call in the idPlace == -1 path is updated.

So I use the fragment field directly everywhere the alias was used, drop both dead reads of DEFAULT_FLAG, and replace 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. I keep the Intrinsics.checkNotNullParameter call, now on the field itself, and the "this$0" message text stays exactly as it is. I also keep the chain of binding, binding2 and the rest, each with its own checkNotNull. I could fold them into a single binding local, but every read goes back to fragment.binding and fails if the view is gone. Keeping one read per step keeps that exact behaviour and keeps this edit mechanical.

The edge cases are the ones the comments already describe, and this edit must not change them. A null location still shows the coordinate views and hides the spinner while the old text stays. A null place, or one carrying an error, still reveals the views and enables the buttons. The split on ", " only writes text when it yields more than one part, with the last part as the country. Saving and closing happens only when idPlace is -1. Dropping the DEFAULT_FLAG read changes nothing here, since the fragment already exists when this runs. Whether DEFAULT_FLAG is still used anywhere else after these cleanups still needs a look before anyone removes it.

Beyond this file, every other caller of getDependence, getPlaceAdapter and the old language field has to move to the new names. LocationClickListener and LocationListObserver are handled. I should search the project for any remaining references, including the fragment's own methods, so nothing is missed.

A test should pin down the behaviour that must not change. A null location should leave tvLatLon and tvAutomatic visible and progressBar2 gone, with the text unchanged. A real location should set the formatted coordinates. For places, a display name with several comma-separated parts should set tvLocality to the first part and tvCountry to the last, while a single part should leave both unchanged. With idPlace -1, the place should reach getPrayerSettings().setPlace and back navigation should be triggered. With any other idPlace, neither should happen.